Opening a colour from the home screen's recently viewed strip does not show that colour. The detail screen opens by uid alone, and no colour is found. Tapping a recently viewed colour should open it again, just like opening it from search does.

Right now observeColor matches on uid and collectionId with plain equality. When the colour detail is opened with only a uid, the collection id is probably null, and in SQL "collectionId = NULL" is never true. So the LiveData emits nothing, or null, and the detail screen stays empty. I want to keep a single query instead of adding a second uid-only DAO method. I'll make the collection filter optional with ":collectionId IS NULL OR collectionId = :collectionId", so callers that pass a collection id get exactly the same result as before.

A colour can have rows in several collections, so without a collection id the query could match more than one row. I'll add ORDER BY rowid so it always picks the colour's first row rather than an arbitrary one, and I'll note that in a comment. I still need to check that the recently viewed path really passes null and not an empty string. The recently viewed test should tap the strip entry and confirm that the detail fragment shows "Salbeigrün" again.